A few local variable names in the main activity mislead readers. The string read from the plate compass background preference is called compassStyle, even though it chooses the plate background (camera or image), not a style of compass. The value passed to scheduleRefresh is called refreshFrequency, yet it holds a time span in milliseconds: a day by default, or half a minute when geotagging. Both should be renamed so each name says what the value is. Behaviour must stay exactly as it is.

In updateViewFinder, a final String named compassStyle is declared and then assigned on the next line. It receives preferences.getString(PreferenceStore.plateCompassBackKey, PreferenceStore.plateCompassBackCamKey) and is compared with plateCompassBackImgKey to decide how the viewfinder is set up. The value is the plate background choice, so plateBackground is a better name. Since it is assigned exactly once, I can fold the declaration and the assignment into one line. The final modifier, the default key and the equals comparison stay the same.

In the location code, refreshFrequency starts at DateUtils.DAY_IN_MILLIS. Inside the geotagging branch it becomes DateUtils.MINUTE_IN_MILLIS / 2, and later it is passed to scheduleRefresh once a fix arrives. A frequency would grow as refreshes get more frequent, but this value is a delay, so refreshInterval fits. The comment above already speaks of the refresh running "once a day" and "every 30 s", which reads naturally as an interval. Both variables are locals, so the rename reaches only their uses inside each method: for compassStyle the declaration, the assignment and the equals comparison, and for refreshFrequency the declaration, the reassignment in the geotagging branch and the scheduleRefresh call. I'll check that no other reference remains in the methods.

This matches parameter and local renames being made elsewhere. The opaque "i" in surfaceChanged becomes format, in onClick it becomes which, and "ol" in the photo task becomes overlayCopy. No logic changes anywhere, so no new test is needed. Existing tests of viewfinder setup for the image and camera backgrounds, and of the refresh scheduling with geotagging on and off, should pass unchanged. At minimum the build must compile and scheduleRefresh must still receive a day by default and half a minute with geotagging.